Every toast in the app goes through ToastUtils.a, whether it is a load failure, a network error or a server message. The name says nothing about what the call does or how long the toast stays up, so readers have to check the helper each time they meet it. I want these calls to use a name that says a short toast is shown, across the whole codebase. That includes this time-picker screen and the shared ApiObserver. What users see should stay exactly as it is.

In SubjectChooseTimeActivity every toast goes through ToastUtils.a. The cases are a missing subjectId in onCreate, a failed or errored time-table load, a failed or errored quota load, a failed reservation ("预约失败"), and the message from an ApiFailException during reservation. The same opaque call shows up in ApiObserver, LocationSwitcher, the router activities and the view models. It takes a string in some places and a resource id such as R.string.network_error in others. Nothing in the name tells a reader whether the toast is short or long, and that is the only thing it needs to say.

I am renaming the call sites to ToastUtils.showShort and leaving every argument and its control flow as it is. The finish() calls, the return in onCreate, and the super.onError fallback for exceptions that are not ApiFailException all stay where they are. I could wrap ToastUtils in a new helper, but that adds a second layer for the same behaviour. A name that says "short" describes the call directly. I still need to check that ToastUtils offers showShort for both a CharSequence and an int resource id, because both kinds of call site exist. I also need to check that it really shows a short toast, so the duration the user sees does not change. Some messages come from getMsg() and may be null or empty; their handling should match whatever a did before. This still needs a look in the helper.

Every remaining caller of ToastUtils.a has to move in the same sweep, including files I am not editing by hand, or the build breaks if a is removed. A test should pin down that each path, such as the missing-subjectId path, still shows a toast with "加载失败" and still finishes the activity. For ApiObserver, it should confirm that a SocketTimeoutException cause still toasts "请求超时" and that any other non-HTTP cause still toasts "网络不可用".